The generated table readers in this project disagree about what to call the same shared state and helpers. This class uses `offset` and `buffer` for the table position and byte buffer, and `fieldOffset`, `indirect`, `vector`, `readString` and `readInt` for the helpers. Sibling readers use `bbPos`, `tablePosition`, `byteBuffer`, `codeTwo`, `vectorStart` and `stringAt` for the same things. Every reader should use the one set of names the shared `Table` base class defines. The readers can then be maintained together and compared side by side, and none of them can silently drift from the base.

Right now `BufferTable4` reads a root table by taking the int stored at the buffer's current position and adding that position, then keeping the result in `offset` and the buffer in `buffer`. Its getters call `fieldOffset(slot)` and treat 0 as an absent field, which gives 0 for scalars and null for strings and vector elements. Present scalars are read at that offset plus `this.offset`. Vector elements go through `indirect(vector(o) + index * 4)`. The two length getters, `getSize` and `getLength`, call `readInt(offset)` on slots 12 and 10, which are the same slots that `getTable` and `getEntry` index into, so those getters are meant to report vector lengths.

The trouble is naming, not logic. Each reader spells the base class's members differently, so a reader either compiles against an outdated helper set or hides what it does. `readInt(offset)` in particular reads like a plain int fetch at an unadjusted offset, not a vector length. There is also a real readability hazard: a local variable called `offset` next to a field called `offset`, told apart only by `this.`. I am moving every getter here to `__offset`, `__indirect`, `__vector`, `__string` and `__vector_len`, with `bb_pos` and `bb` as the state. That is the set the sibling readers are being moved to. I am not adding local wrapper methods under the old names, because keeping the aliases would preserve exactly the inconsistency this work removes.

The behavior should stay the same: the vtable slots, the little-endian order, the absent-field defaults, the `index * 4` element stride, and the absolute read that leaves the buffer position untouched all stay. The one place I need to check is the length getters. Switching to `__vector_len` states the intent, but I should confirm that the old `readInt` really returned the vector length, so the values do not change. The static root reader assigns `record.bb_pos` and `record.bb` directly, so those base fields must be reachable from a subclass's static method. I also need to update the other readers, such as `TableReader`, `ExpTable`, `StringDecoder` and `RecordTable`, the same way, and check that `ByteDecoder` and `RecordTable2` still take the same `init(int, ByteBuffer)` signature.

A test should build a small buffer and place the root at position 8 with a stored 16, then check that the table resolves to 24 and that the buffer position is still 8. It should read each scalar and the string, check that absent fields come back as 0 or null, and check that `getLength` and `getSize` equal the element counts of the vectors in slots 10 and 12. It should also fetch element 3 of a vector to pin the 12-byte offset.